The README's start command shows the app's first screen for only about 3 seconds, and Robolectric's looper clock does not advance during that time. Anything the screen posts with a delay, such as UpdateDBActivity's check at 3 s, never runs. A user starting the app this way should see the screen behave as it would on a device, with delayed work firing on time, for a few seconds.

Right now StartApp builds the activity from the launch intent and then loops for 3000 ms of wall time, calling `idle()` on the main looper's shadow and sleeping 50 ms each pass. `idle()` only runs messages that are already due. Robolectric's paused looper clock does not follow real time, so anything posted with `postDelayed` stays queued forever. UpdateDBActivity's check at 3 s is one such message. It would also land exactly at the end of a 3-second window even if the clock moved.

I want the looper's clock to track the real clock. Each pass, I'll call `idleFor` with the real milliseconds elapsed since the last advance, then record the new time. That way delayed messages run at the same real moment a user would see them. I'll also stretch the window to 5000 ms so the 3 s check falls well inside it. On the first pass the elapsed time is zero, which just drains whatever is already due. The 50 ms sleep stays, so the loop doesn't spin. The loop needs `java.time.Duration`.